Several API and repository classes decide whether to send the user to login by comparing the HTTP status code with the bare literal 401. Those scattered magic numbers are easy to mistype and harder to search for or audit. We want every unauthorized check to use a named standard status constant. Behaviour must stay exactly as it is: same redirect, same forbidden handling, same rethrow.

In KnowledgeReviewApiImpl, both catch blocks for HttpException compare exception.code() against the literal 401. On a match they call ApiErrorHandler.goToLogin(). Otherwise, if ApiErrorHandler.isForbidden says the code is forbidden, they call notifyForbidden(). The comment says the error is rethrown either way. The same pattern repeats in other repositories and APIs, some written as if chains and some as when branches, and some of those call ResultCallback or handleUnauthorized instead. Nothing is broken. The problem is that a bare number carries no meaning and cannot be grepped reliably.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the int 401, so each comparison keeps exactly the same result. A project-level constant or a shared helper would also work, but the JDK constant needs no new code and reads clearly. A helper would also collapse the differing handler calls, which is a bigger refactor than this needs. Each touched file needs the java.net.HttpURLConnection import. The branch order, the forbidden check and the rethrow all stay as they are. A test should check that a 401 HttpException still triggers goToLogin and is still rethrown, and that a forbidden code still goes only to notifyForbidden. I should probably also search the project for any remaining literal 401 comparisons.